Several Glide custom targets, ImageFixedSizeTarget among them, check nulls through single-letter Intrinsics methods such as Intrinsics.e and Intrinsics.d. These names say nothing about what is checked. The targets should use the descriptive Kotlin runtime check names so the null checks are readable and keep behaving the same.

In ImageFixedSizeTarget.onResourceReady, the resource parameter goes through Intrinsics.e and the view's layoutParams goes through Intrinsics.d. After that the fixed $height and $width are assigned. The intrinsic width and height reads have no effect on the result. The cryptic method names hide which kind of check each call is: one is a parameter check, the other an expression-value check. I map them to checkNotNullParameter for the resource and checkNotNullExpressionValue for layoutParams, keeping the same message strings. I do not add hand-written null checks or drop the calls, because the Intrinsics form matches how the other targets are written. The sizing logic stays as it is.

The same renaming is needed in ImageWidthAspectTarget and ViewBackgroundTarget, and probably in other callers that still use the short names. I still need to look for those. A test should pin down that a null layoutParams still throws, and that a non-null resource still leaves the view at the caller's width and height.